The reflection helpers in the native compatibility layer use meaningless parameter names such as `i`, `i2`, `str` and `z`. This makes it hard to tell what callers should pass, for example to `VibratorNative.setVibratorEffect`. The parameters should get descriptive names, and behaviour must not change.

`setVibratorEffect(Vibrator, int i)` first checks `Utils.a()` and, if it holds, delegates to `VibratorWrapper.setVibratorEffect`. Otherwise it looks up the hidden `setVibratorEffect(int)` on the class resolved by the name "android.os.Vibrator" and invokes it with the boxed value. The name `i` says nothing. The value is the effect id handed to the hidden method, so I am renaming it `effect`. It is also passed to the wrapper and boxed for the reflective call, so both of those uses change with it.

This is purely a rename. The lookup, the `Integer.TYPE` parameter type, the duplicated `Utils.a()` checks with their "not Supported" throw, and the Integer return all stay as they are. I am deliberately not restructuring the duplicated check here, so the diff stays focused. The sibling classes are part of the same cleanup, renaming `i`/`i2`/`str`/`z` and `clsArr` in `StorageManagerNative` and `UserHandleNative`. Java parameter names do not affect callers, so no call site needs updating. No new test is needed. The existing behaviour, return value and argument passing should just compile and pass unchanged.